The slot-layout arithmetic in the button view's sizing code is cluttered with redundant float casts, such as wrapping the already-float product 3.5f * h in (float). This makes the geometry harder to read. Sibling views carry the same noise. It should read plainly, with the computed positions unchanged.

When the view is sized, it computes the slot width sh, the start position psx, the spacing rspc and the step between slots. Both sh and rspc contain (float)(3.5f * h). Because 3.5f is a float literal, the multiplication already yields a float unless h is a double. The cast does nothing except hide the formula: slots sized for three items across the span from 2.5h to w - h. Dropping the cast leaves the evaluation order and result type the same, so sh can still go negative when w is under 3.5h, and the reversed and forward walks land where they did before.

I will make the same cleanup wherever this pattern repeats. The sibling items-button view uses identical sh and rspc expressions. The country button and the button-text view cast operands and products in expressions such as 0.4f*height and 1.1f*params.height for the same no-op reason. Since the behavior is unchanged, a test would only need to confirm that the slot positions match the documented example values for a given width and height.